The chart that draws the interest trend places five pairs of axis labels (top, three grid lines, bottom) using local variables named rX, rX2 … rX5. These hold vertical positions, not horizontal ones, so anyone reading or adjusting the label layout is misled about which axis is involved. I want these positions to have names that say what they are, so the label code reads correctly and is safe to maintain. Drawing must stay exactly as it is: same positions, same text, same alignment and same text-size fallback.

Today the label block near the end of the drawing routine starts at this.plotTop and steps down by this.plotHeight / 4 for each grid line. At each step it draws two labels: the d_ value right-aligned at this.plotLeft, and the c_ value, formatted by PriceFormat.formatPrice with precisi, left-aligned at this.labelX. The bottom pair is pulled up by the current text size so it stays inside the plot. All five vertical positions live in ints called rX, rX2, rX3, rX4 and rX5. Every one of them is passed as the y argument of BitmapLoader.drawText, so the "X" in the names is simply wrong.

That naming is the whole problem. Nothing renders incorrectly, but a reader who sees rX next to this.plotLeft and this.labelX could reasonably think it is a third horizontal coordinate. They might then "fix" the layout along the wrong axis. The same kind of mislabeling turns up elsewhere in this cleanup. In another view, an xOffset holds a top edge and has needed a comment to explain it. A volumeHeight that is really the price pane height is being renamed to pricePaneHeight. And scaleX1/scaleX2, which scale values onto graphHeight, are becoming scaleY1/scaleY2. I'm treating this file the same way.

I'll name the positions for what they mark: topLabelY, line1Y, line2Y, line3Y and bottomLabelY. These match the d_TOP, d_LINE1, d_LINE2, d_LINE3 and d_BOTTOM values drawn at each one, so each name pairs visibly with its labels. The existing comment about raising the bottom label by one text height still holds and stays where it is.

I considered folding the five steps into a loop over arrays of values and positions. I'm not doing that, because it would risk changing output. Each position is built by adding the truncated plotHeight / 4 to the previous int. A loop that computed plotTop + i * plotHeight / 4 would round differently whenever plotHeight is not a multiple of four. Keeping the chained additions guarantees identical pixel positions.

Edge cases to respect include the bottom label. It uses this.textPaint.getTextSize(), which is read after the text size may have been switched to GlobalState.counterH when the top price label's measured width reaches this.rightLabelWidth. So the offset has to keep reading the paint at that point, and the (int) cast on the sum has to stay. I'm not moving or reordering any statements: the color and size setup, the width check, and the draw calls keep their order. Only the identifiers change. Because these are method locals, nothing outside the method refers to them, and no other call site needs touching. I should still search the file for any stray rX references after renaming.

For verification, the meaningful check is that rendering is unchanged. If there's a way to draw this view onto a recording canvas, a test should pin down the y coordinates of all ten drawText calls. It should check plotTop for the top pair, successive quarter-height steps for the next three, and the text-size-adjusted value for the bottom pair. It should do this for a plotHeight that isn't divisible by four, and both with and without the counterH fallback being triggered. Otherwise a compile plus a visual comparison of the chart before and after is the practical bar.